In the settings cards, some local variable names describe how a value is obtained rather than what it holds. Examples are `stateFlow` in PlayerCard, which is not a flow, and `guard` in ServerCard. I want them renamed to say what they hold, so the composables read clearly.

In PlayerCard the result of `playback.state.collectAsStateWithLifecycle()` is stored in `stateFlow`. That value is a Compose State, not a Flow, and its `.value` is then unwrapped into `state`, returning early when it is null. The name suggests the wrong type to anyone reading it. Calling it `playbackState` matches `positionMs` and `lastError` nearby, which are named after their source. I keep the State holder rather than switching to `by` delegation, because the early `?: return` on a nullable value reads more naturally against the holder's `.value`.

ServerCard has the same problem. `guard` holds the agent store's state, so I rename it `agentState` and update every read: `deviceToken`, `serverUrl`, `serverLabel` and `pairedAtEpochMs`. Nothing should change in behaviour. The null check, the paired condition and the date-line skip stay exactly as they are. A compile check is the main guard here. Existing UI tests for hidden-when-null and paired/unpaired rendering should pass unchanged.